The chat screen's helper classes carry numbered names that say nothing about their purpose: ChatAdapter2, ChatRequest2, ChatRequest3, ChatRequest4, ChatErrorListener2, ChatErrorListener3, ChatErrorListener5 and EmojiconsPopupListener2. Reading ChatFragment, you cannot tell which request loads messages, which sends one, which fetches stickers, or which error listener belongs to which call without opening each class. Give every one of these classes a name that describes its job, so the chat code can be read and maintained without guessing. Behaviour must not change: the same endpoints, parameters, listeners and adapter logic as today.

ChatFragment builds a series of Volley requests, and each one is paired with response and error listeners. The request classes are numbered. ChatRequest2 is used for both chat.get and chat.getPrevious; its comment says it sends back the chatId, msgId taken from offset, and the user ids that ChatLoadListener stored. ChatRequest3 posts to msg.new and takes its parameters from the fragment's current fields. ChatRequest4 posts to stickers.get with an itemId that is always 0. The error listeners are numbered the same way. ChatErrorListener2 handles chat.update failures, which its comment says are only logged. ChatErrorListener3 pairs with the initial chat.get load. ChatErrorListener5 pairs with BlacklistResponseListener in the block call. The adapter, ChatAdapter2, renders message rows. EmojiconsPopupListener2 is the popup's soft-keyboard open/close listener.

The problem is purely one of naming. The numbers carry no meaning, so each call site in ChatFragment has to be read together with the endpoint URL and the other listeners before you know what it is. I want each name to state its role: ChatMessagesRequest, ChatNewMessageRequest, ChatStickersRequest, ChatUpdateErrorListener, ChatLoadErrorListener, ChatBlockErrorListener, ChatMessagesAdapter and ChatKeyboardCloseListener. For the keyboard listener, the name follows the close side of the callback. I should confirm in its body that closing the keyboard is what it actually reacts to before settling on that name.

I considered something broader than renaming. One option is collapsing the request classes into one parameterised request. Another is folding the small listeners into anonymous classes inside ChatFragment. The code itself hints at both, since the requests differ mainly in their body parameters. But that would change how parameters are built and risk changing behaviour, and it would make this harder to review. A plain rename keeps every class, constructor signature, endpoint and pairing exactly as it is. It only swaps identifiers, and file moves keep the history traceable. ChatRequest2 serves two endpoints, so its new name has to cover both loading and loading earlier messages. ChatMessagesRequest does that, whereas a name tied to chat.get alone would mislead.

Beyond ChatFragment, the adapter is public and lives in the adapter package, so the import in ChatFragment changes along with the field type and the construction site. The click and long-click listeners that hold the adapter need their field and constructor types updated: ChatImageClickListener, ChatImagePreviewClickListener, ChatMessageLongClickListener and ChatMessageCopyLongClickListener. Inside the adapter class, the constructor name changes with the class. Comments matter too. ChatLoadListener mentions ChatRequest2 by name in its note about offset and msgId, so that comment has to follow the rename or it will point at nothing. I still need a project-wide search for any other references, such as layouts or other fragments using the adapter. Any other numbered ChatErrorListener classes are outside this change, and this is not the moment to touch them.

Each source file must be moved to match its new class name; Java requires a public top-level class such as the adapter to live in a file of the same name, and the package-private classes follow the same convention. Each constructor inside has to be renamed with it. Fields such as chatFragment and fragment, the gender argument, and the CustomRequest super calls all stay untouched.

For verification, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test should pin down that each call site still pairs the same things: the same URL, the same response listener and the same kind of error handling. In particular, a chat.update failure still only logs, and the initial load and the block call each keep their own error handling. Running the chat screen should show the same behaviour for loading, paging back, sending, stickers, blocking and the emoji keyboard.